In the short video and course fragment, each time the screen resumes it registers a fresh accelerometer listener for orientation. Only the listener from the latest resume is removed when the fragment detaches, so pausing and resuming repeatedly leaves earlier listeners running. This wastes sensor work and battery. Orientation listening should stop whenever the fragment is paused.

Right now onResume builds a new NormetixOrientationSensorListener, stores it in the field, and registers it with sensorManager for the accelerometer at SENSOR_DELAY_NORMAL. The one unregister call is in the teardown method after RxBus is unregistered, which the existing comment places in onDetach. Because the field is overwritten on every resume, that call can only remove the newest listener. Every earlier one stays registered with the SensorManager and keeps receiving accelerometer events. onPause only calls super.onPause and Jzvd.releaseAllVideos and does nothing with the sensor.

The fix is to unregister the listener in onPause, so every registration in onResume is matched by an unregister before the field is replaced. I considered reusing a single listener instead of creating one per resume, but that would still leave the sensor running while the fragment is paused. Pairing register with unregister is the usual lifecycle pattern. I'll keep the call in the teardown method. After onPause it removes a listener that is no longer registered, which should be harmless, and I'll update its comment to say so. A test should go through several resume and pause cycles and check that no listener stays registered after the last pause.